The comment submit callback and several other network callbacks type their Retrofit responses with an opaque JSON element class named `o`, imported from `b.e.e`. It is unclear what that type is. These callbacks and the API service interface should use Gson's own `JsonElement` type, so the code reads plainly and the response types agree across the app's network layer.

CommentSubmitCallback implements Callback<o>. Its onResponse shows the submit button again and, per the class comment, on success empties the input and reloads the comment list from its first page. Its onFailure also shows the button. Neither method ever reads the body, so its only tie to `o` is through generic parameters. The API service interface already imports com.google.gson.JsonElement, yet subscribe and unsubscribe still return Call<o>. The callback for subscribe, and the report listener, call short-named methods like d(), k() and g(). Those are hard to follow.

I'll move every use over at once, because callback types have to match the Call types they get enqueued on. In this class that means swapping the import and the three generic signatures. Behaviour stays as it is. In SubscribeCallback and ReportClickListener the calls become getAsJsonObject(), get() and getAsString(), and the instanceof check becomes a test against JsonObject. The comment-submit endpoint that uses this callback probably sits in another service interface, and its return type needs a look so it also becomes Call<JsonElement>. Otherwise enqueue won't compile. A test can check that a successful response still clears the input and reloads page one, and that a failure shows the button again.